Several local variables in the client-adding screen have misleading or opaque names. The string holding the server's validation errors is named as if it were a dialog. The marker icon bitmap and drawable carry names that say nothing about their purpose. Similar misspelled or misleading names appear across other screens of the app. These names make the error handling and marker code harder to read and review. The wanted outcome is clearer, correctly spelled local names, with no change in behaviour.

In the failure branch of the save response, when the response has a "data" object, the code reads its "errors" field into a String named alertDialog. It then dismisses the progress dialog, shows the failed dialog, and parses that string into a JSONObject called eror_message. That JSONObject is used to set per-field errors on the TextInputLayouts. The name alertDialog is actively misleading, because the value is the raw error payload, not a dialog. It also sits right next to real dialog objects such as alertDialogProgress and alertDialogFailed, so a reader could mistake one for the other. I'll call it errors to match the JSON key it comes from.

The two marker-building blocks each turn the custom_marker view into a Bitmap named bitmapCI. They wrap it in a BitmapDrawable named _CI and set it as the marker's icon. What CI stands for is unclear. Plain bitmap and icon describe what these are, and each block already declares its own locals, so there is no clash. I'm leaving eror_message alone for now, to keep the change confined to the names that are confusing rather than merely misspelled.

This is a pure rename. Every use of each variable is within a few lines of its declaration, so I only need to check that each reference is updated and that nothing else in scope already uses the new names. The same kind of cleanup is going into the other screens: the password error strings, the dashboard's tv_waktu_tempuh and intent names, and the client list request and email variable. No behaviour test is needed beyond the project still compiling. The existing save-error and marker flows should behave exactly as before.